Configurators built on the abstract peripheral configurator framework can lay out a matrix table only as a whole page. They have no way to put a matrix table inside a page beside other widgets. Writing a register also depends on a Session class path that is probably wrong, so firing the register-changed event after a write needs fixing.

The abstract configurator defines one small subclass of PeripheralConfiguratorGuiObject per widget kind, each passing its kind constant to super. PcgMatrixTablePage passes MATRIX_TABLE_PAGE, but nothing wraps MATRIX_TABLE. I'll add a PcgMatrixTable class with the same constructor signature (label, width, height, hspan, vspan, help, parameters) that passes AbstractPeripheralConfigurator.MATRIX_TABLE. This follows the existing pattern instead of overloading the page class with a flag. The layout code that handles MATRIX_TABLE still needs checking to confirm it builds the table from these parameters the same way the page variant does.

Separately, after a successful register write the code casts the CDI session to com.elnerix.cdt.debug.cw.core.cdi.model.Session before calling fireChangedEvent. I believe the class actually lives in the cdi package, so the cast should name com.elnerix.cdt.debug.cw.core.cdi.Session. I'll confirm that package path before changing it. A test should create a PcgMatrixTable and check that it reports MATRIX_TABLE, and should confirm that a register write still fires the changed event.